StickerView resolves its default black text colour through a project-local ContextColors helper in app.calli.color, and it imports TextInfo from app.calli.data. Other classes are moving to the standard AndroidX colour lookup. StickerView should follow so that one shared way of resolving colours serves the whole app, and it should use the current location of TextInfo.

Right now StickerView's initialisation clears the paint colour and then sets textColor to black. On SDK 23 and above it calls ContextColors.getColor with the app context from CalliApp. Below 23 it falls back to Resources.getColor. The same ad hoc helper, sometimes under a different package such as app.compat, is used by the listeners and the font adapter. I'd rather rely on androidx.core's ContextCompat.getColor, which does the same job and is a library the project already uses elsewhere. I'm keeping the SDK_INT branch as it is so behaviour on older devices doesn't shift. ContextCompat would cope on its own, but the existing comment and structure stay readable.

TextInfo now lives in the model package, so the import moves to match. Callers that pass TextInfo into StickerView probably need the same import update. I still need to check whether ContextColors has any remaining users before deleting it. A test should assert that a freshly built sticker's textColor equals the resolved R.color.black.